The pager adapter's getters for the favorites and history fragments return null until that tab has been created, and only the newest instance if it is created again. They miss fragments restored after the activity is recreated. The main activity therefore looks the page up itself. The getters should return the fragment the pager actually holds, so callers can rely on them.

Today qimao_pager_adapter keeps fields that createFragment sets whenever it builds a history or favorite tab. After the activity is recreated, FragmentStateAdapter restores the pages under the tags "f" + position without calling createFragment, so those fields stay null or point at stale instances. To work around this, onPageSelected in main asks the support FragmentManager for "f" + position and checks the result with instanceof. That puts the adapter's tagging rule in the activity. I'd rather have the getters do the tag lookup themselves, using the activity's FragmentManager and the index of the tab type, and drop the cached fields so nothing can go stale. The activity then picks the getter by tabTypes.get(position) and no longer needs the Fragment import.

One edge case: the getters return null if the pager hasn't added that tab yet, or if the type is missing (indexOf gives -1). The old instanceof check tolerated null. The new direct refreshData calls don't, so I need to check that the page is always present when onPageSelected fires for it. A test should recreate the activity, select the favorites and history tabs, and confirm that each one reloads from the store.